The view holders for the available-requests list, and the other adapters and bindings that share the pattern, look up their child views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups probably fail to compile. Every lookup should resolve against the standard view-ID class so the project builds and the lists bind their views again.

The `AvailableRequestsAdapter.ViewHolder` constructor calls `findViewById` for `generatedBy`, `zone`, `serviceType`, `estimatedFare`, `userName`, `distance` and `acceptButton`. It uses constants like `R.ViewIds.zoneInAvailableRequestsListItemView`. Android's resource generator puts IDs declared with `@+id/` in `R.id`. I'm not sure why `ViewIds` was used; it is probably not a nested class of the generated `R`, and that would stop compilation. I could add a shim class to alias the names, but that fights the toolchain. The right fix is to reference `R.id` directly.

The constant names stay as they are. That includes the misspelled `genereatedByInAvailableRequestsListItemView`, which I still need to check against the layout XML. Fixing the spelling here without fixing the layout would break the lookup.

The same wrong reference appears in several other places: `IncomingRequestAdapter`, `MyRequestsAdapter`, `EarningsTripAdapter`, `DocumentAdapter`, and the `bind` method of `AvailableRequestsListItemViewBinding`. All of them need the same swap, and a project-wide search should catch any I haven't found yet. The main check is that the project compiles. A simple instrumented test could then inflate the list item and assert that each holder field is non-null.